Some calls in the ranged weapons tests (bow release, arrow damage, burning check) use unclear func_-style method names that no longer resolve in the test build. The suite should build and run again. The tests must keep checking the same things: the Kabuto shoots one arrow with damage 4.0, and the Molotov sets its target on fire.

The Kabuto test gives the player an arrow and right-clicks with the bow. After 20 ticks it releases the bow through func_184597_cx, then reads the arrow's damage through func_70242_d. The Molotov test checks the target with func_70027_ad. These three calls probably fail to resolve against the API the tests compile with, and readable names like stopActiveHand, getDamage and isBurning do. A reflection helper or a wrapper would add indirection just to reach plain public methods, so I'll simply call them by those names. Other func_/field_ references in the file, such as func_70299_a and field_71071_by, apparently still resolve. I'll leave them alone, though they're worth a check if compilation still complains.

The same renames are needed in the other test classes that call these methods, for example isBurning in the Cyborg flamethrower test. Every other part of both tests stays as it is: one arrow, damage 4.0 within 1e-9, and the "la cible brûle" assertion. Once it compiles, these tests should pin down the same behaviour as before.